When a request body is a JSON array, HttpParams misbehaves. In the proxy param style, where only the body is sent, an array body does not come out as the array. getBodyString does not return the array. Adding a keyed array to such a body is not ignored the way a keyed value is. Array bodies should upload, print and ignore keyed additions consistently in both param styles.

Today getUploadString builds fullJson. In proxy style it sets fullJson to null and then makes it the body object, per the comment there. With an array body, bodyJson is probably null, so the final fullJson.toString() has nothing to work on. getBodyString also calls bodyJson.toString() directly. addBody(key, JSONArray) checks only the array, not bodyJson, while addBody(key, obj) already skips when bodyJson is null. I'll bring the array overload in line with that. In proxy style, an array body returns jsonArray.toString() early. getBodyString prefers jsonArray and returns "" when neither is set. The final return in getUploadString guards against a null fullJson. I could build a wrapper object for the array instead, but the proxy style means "send the body as is", so the bare array is right.

In the test, I'll extend the existing array case with a keyed empty array added after the array body, and check that the uploaded body is still just the original array. Then I'll switch HttpConfig.httpParamStyle to JSON_EMPTY_STYLE and assert that a "[1]" body uploads as exactly "[1]". The style is a static field, so it has to be restored to JSON_HEAD_AND_BODY_STYLE in a finally block so later tests are not affected.